The handwriting input code does not look up its strings, layouts, drawables, ids and preference XML through the app's own generated R class. It goes through a separate resource-mapping class instead. We want the handwriting panel, its views and its settings screens to use the package's R resources directly, with the same behaviour as now. Then the intermediate mapping layer can stop being something every class depends on.

Right now CallaIME builds its options dialog by pulling the settings item label and the dialog title from ResMap.string.hwsettings and ResMap.string.ime_name, through the InputMethodService's getString. Many other handwriting classes work the same way: PredictionScreen's cancel label, the stroke views' drawables, the preference activities' XML, and CheckablePreference's checkmark id. The resource names already match the generated com.android.inputmethod.pinyin.R entries, so I can switch each reference to R.<type>.<name> and import R in place of ResMap. I don't need to add any lookup logic.

The change has to cover every file that imports ResMap at once. Otherwise some class keeps depending on the mapping class and the goal is not met. After that I still need to check whether anything else uses ResMap, and whether it can be deleted. A build is the real check, because any name missing from R fails to compile. A quick manual run should confirm the options dialog still shows the settings entry and the IME name title.